ChannelContentWrapper's content type field and its getContentType override are typed as an HTTP status code instead of a content type. That is the wrong kind of value for a media type. Callers reading the wrapper's content type should get a proper Ktor ContentType.

Right now ChannelContentWrapper stores contentType as an HttpStatusCode, and the getContentType override returns that same type. OutgoingContent's content type describes the media type of the body, so a status code there is the wrong type. A caller asking the wrapper for its content type gets a status object rather than something like a media type. The fix is to change the type of the contentType field and the getContentType return type to io.ktor.http.ContentType, with the matching import. The HttpStatusCode import probably stays, because the wrapper likely still exposes a status elsewhere. I still need to check whether it has other uses.

The constructor, or whatever assigns contentType, has to accept a ContentType now. Every place that builds this wrapper needs to pass the delegate's content type rather than a status. I should also check whether any getStatus override mixes the two up. A test should wrap a delegate that has a known ContentType, such as application/json, and confirm getContentType returns that value unchanged. It should also cover a null content type if the field allows it.